The voice helper still reads the logged-in user's data through the login SDK's unclearly named accessors, while login setup elsewhere now uses the readable `LoginApi` surface. The two should go through the same API, so the helper stays consistent and keeps returning the same values and fallbacks.

Today `getLoginPhone` and `getPhoneOrDefault` null-check `com.didi.unifylogin.a.n.b()` and then call `c()` or `b()` on the result. Both fall back to a constant when there is no user object: an empty string in the first case and "888888" in the second. `LoginHelper` now goes through `LoginApi` for init, listeners and logging. This helper should do the same and read from `LoginApi.getUserInfo()`, using `getToken()` where `c()` was used and `getPhone()` where `b()` was used. The null checks and fallback strings stay exactly as they are.

I am keeping the two-call shape, checking and then fetching again. That mirrors the current code, though a local variable would avoid the second lookup. One thing needs a look: `getLoginPhone` returns the token and not a phone number. Its callers should be checked to see which value they actually expect. A test should pin down the fallbacks when `getUserInfo()` is null, and which user-info field each method returns when it is present.